The uniform clustering code still depends on the old reflective graph types for its cursors, edge maps, marker lookups and node-map factory. Much of the rest of the library now uses the base graph package. As long as this class sticks to the older types, it sits awkwardly next to callers that pass in base-package graphs and maps. Please move it onto the base graph API with no change to behaviour. Splitting, merging, pinned-leaf handling and the time budget must all produce the same results as before. Callers that read the hint markers back should get a base-package type.

Right now the class imports its cursor, edge list, edge-to-node map, graph, node, node cursor, node list and node map types from graph.reflect. Its marker type, EdgeMarkers, comes from app.reflect, and it builds scratch node maps through graph.util.NodeMaps. The hints field, the pinned lookup in clusterGraph and the parameters of recordPath, splitCluster and isPinned all use EdgeMarkers. Every edge walk uses the generic Cursor type. buildNeighborIndex and the static recordPath take an EdgeNodeMap, and the overlappers local uses the same type.

The goal is a straight move onto the base package. Cursor becomes EdgeCursor, EdgeMarkers becomes DataProvider, and EdgeNodeMap becomes EdgeMap. The other graph types keep their names but come from graph.base, and NodeMaps.create becomes MapFactory.create. I am deliberately not wrapping the new types in adapters that look like the old ones. That would keep two vocabularies alive in one class. It would also hide mismatches that the compiler should surface now. Edge stays imported from app.reflect. I still need to confirm that EdgeCursor.edge() and the edge accessors on base nodes return something assignable to that Edge. If they don't, the loops in splitCluster, the reattach loop and the edge-moving helper will not compile.

The lookups need care because they depend on casts and on a key type that changes. In the instance recordPath, order.get(parent) is keyed by a Node and cast to EdgeList, while total.get(ec.edge()) is keyed by an Edge and cast to NodeList. So DataProvider.get has to accept both node and edge keys, and the stored values have to be the graph.base list types. If the providers passed in still hold the old list classes, these casts fail at run time rather than at compile time. isPinned calls getBool on the pinned provider and already returns false when pinned is null. That null guard has to stay, because getDataProvider may return nothing for PINNED_KEY. I also have to check that base.getDataProvider now returns DataProvider. The same goes for graph.createNodeMap, base.disposeEdgeMap and graph.disposeNodeMap: they must accept and return the base map types.

Beyond this file, the static getPinned accessor changes its return type from EdgeMarkers to DataProvider, so every caller has to be updated. Whatever fills the index that recordPath reads, and whatever produces the overlappers map, probably needs the same migration so it hands over base-package lists and maps. ScoreComparator, NodeRanking.rank, ClusterModel.originalOf and ClusterModel.graphOf are called with NodeMap, NodeList and Graph values. Their signatures need a look to make sure they expect the graph.base versions.

Behaviour should not move at all. The node loop in clusterGraph still stops once withinBudget() turns false, and changes made up to that point are still projected back. Pinned leaf children still stay on the hub and are not counted into any split group. The edge-moving helper still copies outEdges into an EdgeList before calling changeEdge, because changeEdge moves edges off the node while they are being walked. The share counting in recordPath still adds one per shared edge.

A test should pin down those invariants against base-package inputs. A hub with more children than the upper bound should split into groups within the bounds, and pinned leaves should stay on the hub. Two nodes that share a known number of indexed edges should be recorded with exactly that count. After a clustering run, getPinned should return the same provider that was fetched for PINNED_KEY, and before any run it should return null. A run with no pinned provider registered should complete without error.